Asking for related words for an entry whose group is smaller than the number requested hangs the lookup. For example, it hangs when asking for 20 related proverbs when the dictionary has only 12. The lookup keeps re-querying and never returns. It should instead return every other matching word once, with no repeats and never the word itself. It should stop once the dictionary has nothing more to give, so the related-words screen does not freeze.

In findRelatedWords, both retry loops run until words.size() reaches suggestionCount, with no other exit. In the first branch, every pass after the first drops the soundex condition. It then asks for random rows of the same types, excluding only escapedWord, the word itself. If fewer rows exist than requested, the condition never becomes false and the loop spins forever. Because only the original word is excluded, later random passes can also hand back rows already collected. Whether readWords(cursor, words) filters those out still needs a look. The second loop, further down, has the same unbounded do/while.

In the first branch I want the fallback query to exclude everything already found. I keep an inClause string that starts with the original word and append each read word after passing it through TextFormatter.stripQuotes. Then the NOT IN list grows with the result, and a pass that returns nothing adds nothing. Since that single fallback query already returns every remaining candidate up to the limit, one retry is enough, so I end the loop at count < 2. For the second loop I add a cap of count < 5 rather than reshaping its queries. The existing trimming when words.size() exceeds suggestionCount stays as it is.

The test has to catch a hang without hanging the suite itself. I run the lookup on a daemon thread through a FutureTask and wait at most 60 seconds. For "ağaç yaşken eğilir" I ask for 20. I expect exactly 11 results, all distinct, and none equal to the proverb. For "kitap" I ask for 2000 and expect 1684 distinct texts, one fewer than the 1685 words in its group.